The profile dialog's click handler has two leftover locals that read a MARKER field from ProfileActivity and EditProfileActivity and are never used. They add noise and tie the dialog to those activities for no reason. Remove them and leave click behaviour unchanged.

In onClick, the profile_edit_iv case assigns ProfileActivity.MARKER to a local i and then starts ProfileActivity. The tv_change_password case assigns EditProfileActivity.MARKER to j. Neither i nor j is read afterwards. They are dead stores whose only effect is a compile-time dependency on those static fields. The edit case then falls through into the branch that calls scheduleDismiss() and returns. The change-password branch, as its comment says, returns without scheduling the delayed dismiss. Removing the two declarations touches none of that flow. I delete the locals outright rather than keeping them or adding a suppression annotation, because nothing depends on them.

The MARKER constants may now have no readers. I still need to check whether anything else uses them before deciding to drop them from the activities. That belongs to the other files in this change. There is no behavioural change to test. A check that tapping edit still opens ProfileActivity and schedules the dismiss would be enough.